PaymentLogViewModel does not read as ordinary RxJava. Its subject type comes from an unclear import, `a_2`, and clearing the disposables goes through an opaque `e()` call. The ViewModel should use the standard replay-latest subject and a plain clear on teardown, matching the other log and record ViewModels.

Right now `paymentListSubject` is built from `a_2` in `io.reactivex.subjects`, and `onCleared` calls `disposables.e()` on a `CompositeDisposable`. Neither name says what it does. Nearby ViewModels such as BatchSubscribeLogViewModel, SubscribeRecordViewModel and RankingViewModel are moving to `BehaviorSubject.create()` and `CompositeDisposable.clear()`, so this file should follow. A BehaviorSubject fits the comment here: the first page is requested when the ViewModel is created, not per fragment view. A fragment that subscribes later still needs the last emitted Resource, and a PublishSubject would drop it. For teardown I use `clear()` and not `dispose()`. That keeps the behaviour the other ViewModels are moving to.

The import changes to `BehaviorSubject` and the factory call gets explicit type parameters. Any fragment that names the subject's type probably also needs a look, as BatchSubscribeLogFragment does. A test should check that a subscriber attaching after the first load still gets that latest Resource, and that clearing stops pending work.